Several EJBs and beans still cast the results of MacJSONUtil.jsonToObject, JNDILocator.lookupEJB and ClassLib.copyObject, even though those calls already return the requested type. The casts are noise and compilers and IDEs flag them. They should go, with behaviour unchanged, so the code reads cleaner and stops producing redundant-cast warnings.

In VenrnpEJB two calls carry a cast they no longer need. The filter condition is parsed with MacJSONUtil.jsonToObject(proCond, FilterGroupDto.class) and the result is cast to FilterGroupDto. initSqlTableCurd casts the result of JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class) to SqlTableCurdEAO. Both helpers probably take a Class<T> and return T now, so the casts are redundant. The same pattern appears in CusrnpEJB, CostEJB, PrqBean, IafGenEJB and VoucherLib, including the lookupEJB(name, class) overload and ClassLib.copyObject. I want one sweep across all of them rather than fixing one file and leaving the warnings elsewhere.

I am only deleting casts. I am not adding @SuppressWarnings or rewriting around the helpers. The NamingException and Exception handling around the lookups stays exactly as it is. The empty-condition guard on proCond is also untouched, so an empty condition still leaves the filter group empty. The one real risk is a helper that is still untyped and returns Object, which would break compilation at the call site. A clean build of every touched module is the check that matters here. There is no runtime behaviour to test, beyond confirming that the existing tests still pass.